Picking a push provider in settings does nothing useful today. The choice is only stored. The app never registers with that provider, and the homeserver is never told where to send pushes, so a signed-in user gets no push notifications at all. The device's own messaging service is not even offered as a choice.

After sign-in, and whenever the user picks a provider, the app should register with that provider and set the resulting token as this device's pusher on the homeserver. Temporary failures should be retried. Notifications should just work without the user keeping the app open.

Right now the application's module map is an empty mutable map, so nothing can be provided by class. `providerRegistry` is built from the package manager and `CachedPreferences`. It lists the apps that answer the UnifiedPush register action and writes the selected package under its own key. The chat engine's `MatrixClient` gets an empty map of APIs. After the session starts, the code launches sync and stops there. Nothing ever asks a distributor for a token, and nothing calls the homeserver's pusher endpoint, so the stored selection leads nowhere.

The root cause is that push has no owner in the app. I want one push module, provided by class through the module map, to own the whole flow: the token store, the messaging service and a distributor manager. Its `TokenPushHandler` hands new tokens, along with the gateway URL from resources, to the work queue. The module map becomes a lazy immutable map holding a `PushModule`, and `providerRegistry` takes that module and delegates to its distributor manager. That way the settings page and the sign-in path share one notion of "current provider". That notion keeps the saved choice while it is still there and otherwise falls back to the first provider available, which is the messaging service when it is available. I could keep `ProviderRegistry` querying the package manager itself, but that would duplicate the listing, and it would never see the messaging service.

For the homeserver side, I could have the token handler POST to `pushers/set` directly. I'd rather queue the token as work. A token often arrives while the device is offline or the server is flaky, and a queued item can be retried. So the app gets a `WorkQueue` running on a `DispatchedLauncher` scope, and each batch goes through `WorkBatchProcessor`. Work whose type starts with "matrix" goes to the chat engine, and push-token work goes to `PushWorkHandler`. The chat engine's `MatrixClient` gets a `PushApi` under `pushApiKey`, backed by an `HttpPushService`. That service posts the pusher with our package name, app and device display names, language tag and the gateway URL through the existing `httpClient`.

Registration at sign-in happens at one point: `registerPush()` launches on the launcher scope right after sync starts. That only runs when `credentialsStore.credentials()` is non-null, so a signed-out app never registers. If no provider exists, `resolveSelection()` returns an empty string, and the `takeIf` skips saving. A registration exception is reported to the error tracker rather than crashing the scope. The error tracker is a `CompositeLogger` that writes each error to the event log under the "error" tag. All of these fields are lazy, so it doesn't matter that `modules` refers to `errorTracker`, `workQueue` and `launcher`, which are declared below it.

Some other code has to change too. `ProviderRegistry.current`, `available` and `select` become suspend functions, so the settings page that calls them needs to call them from a coroutine; that still needs a look. `select` now goes through `saveDistributor`, so picking a provider re-registers immediately instead of only storing the choice. The selection is now kept in the "push" shared preferences rather than `CachedPreferences`.

The test should pin down the work rules, not Android plumbing. It should build a `ChatEngineImpl` whose `MatrixClient` carries a fake `PushApi`, then run a mixed batch through `WorkBatchProcessor` with `PushWorkHandler`. Successes should come back as `WorkSucceeded`. A 403 on a matrix send and a 404 on a push token should be `WorkFailed` with no retry. An IO failure and a 500 should be `WorkFailed` with retry. Only the successful items should reach the fakes, and the pusher should receive the token together with its gateway URL.